Outlined and stroked MaterialButtons draw the wrong border. The stroke around the button comes out as thick as the corner radius rather than the configured stroke width. A button with large rounded corners gets a heavy border, and one with square corners gets none at all. The border thickness should follow the button's stroke width setting and nothing else.

In MaterialButtonHelper, the background pi8 drawable and the transparent-tinted stroke overlay both get their stroke thickness through x(), and their colour through v(). Today each x() call is passed cornerRadius. The same thing happens in the refresh path that re-applies stroke settings to rippleBackground and rippleBackgroundWithState. The value beside it, strokeColor, is plainly a stroke property, and the helper already holds a strokeWidth field, so x() is almost certainly the stroke-width setter. Passing the radius there is the bug. The corner shape probably comes from shapeAppearance and the shapeAppearanceModel passed to q(), not from x().

The fix is to pass strokeWidth in all four places. Both the creation path and the update path have to change. If only creation were fixed, a later stroke update would bring the wrong value back. I'm leaving the surface-colour overlay logic and the useSurfaceColor ternary as they are. One case to check: with strokeWidth at 0 there is no border, even if the corner radius is large. A test should set different cornerRadius and strokeWidth values and confirm that the background and overlay drawables report the stroke width. It should then change the stroke width at runtime and check that both ripple drawables pick up the new value.